Two reminder-screen behaviours have no test coverage, so a regression in either would go unnoticed. First, when the band never answers, the drink-water reminder screen should stay open after the user picks a day and confirms, and show the usual "couldn't save" message instead of closing. Second, on the sedentary reminder screen, a new interval the user picked but never confirmed should be dropped when they press back, even if the screen was paused and resumed in between. The stored gap should stay at its previous value. Both cases should be pinned by tests.

The existing tests in this class cover the happy paths: opening reminders, writing a half-hour sedentary reminder on Monday, and checking the stored SedentaryEntity. They do not cover the band staying silent, or a half-finished edit surviving a lifecycle change. I want one test for each, written in the same style as the rest so they read as behaviour descriptions.

For the drink case I go through the main device tab with notification and phone permissions granted. I call band.setAnswering(false) and open reminders, then the drink screen, waiting 21000 ms with after() at each step. That is probably enough to exhaust any read timeout, so neither page ever receives data. Then I tick Monday and press btn_drink_water_setting_confirm. The expectation is that the activity is not finishing and that ShadowToast saw the personal_center_019 string, which I resolve through getString rather than hard-coding text. The key edge is that confirming without any cached drink settings must not silently close the screen.

For the sedentary case I open reminders with a fresh phone number so cache state does not leak between tests. I need the ActivityController of the launched DeviceSedentaryActivity so I can drive pause() and resume(). That needs a nextController helper next to next(); I must check whether DeviceTabTestCase already provides it and add it there if not. After toggling rbtn_sit_long_30min and cycling the lifecycle, onBackPressed should finish the activity. The cached entity under DeviceCache.sSedentary should still report a gap of 60. This guards against onPause or onResume committing the pending selection into the cache. The test only needs imports for ActivityController and ShadowToast. No production code changes unless these tests expose a real gap.